The firmware update test in FirmwareUpdateTest no longer matches how the OTA worker ends. When a firmware file is sent in full, the worker now ends by cancelling its own request, not by reporting success. The test still waits for and expects a SUCCEEDED state, and it never checks that the OTA has stopped afterwards. The test should reflect the real outcome of a successful send. It should confirm that the whole firmware went out and that no OTA is still reported as running.

Right now the test sets up WorkManager with a bare Configuration and then starts the OTA. It fetches the tagged work once as a future, waits until any entry is finished, and asserts SUCCEEDED on the single entry. A successful send now ends through OTAHelper.cancelOTA, which cancels the worker's own request, so the final state is CANCELLED. A failure ends FAILED, so CANCELLED is what distinguishes a good send. I'll assert CANCELLED and keep the check that `process.sent` equals the firmware bytes, because the cancel state alone doesn't prove the bytes went through. I'll also add `assertFalse(OTAHelper.isOTAWorking())` so the test pins down that the helper's running flag is cleared after the send.

The initial future from getWorkInfosByTag is a single snapshot, not a live view. So I'll turn `work` into a lambda that queries getWorkInfosByTag again on each poll and takes `.single()`, which also pins down that exactly one OTA request exists. I'll also give the Configuration a default process name equal to the package name, alongside the existing `ShadowApplication.setProcessName` call. WorkManager only runs work in the app's own process, and setting the name explicitly probably avoids it deciding it is running in another process. I'll leave a comment next to the assertion explaining why CANCELLED means success, so the expectation doesn't read as a mistake.